The category dialog no longer compiles against the reworked core library. The dialog base class's enum for the button layout and the word database's method for reading the stored category selection now have new names. The dialog should build and open showing the user's current selection, just as it did before.

Two calls in CategoryDialogFragment still use the old names. onCreateView builds its frame with BaseDialogFragment.ButtonType.BUTTON2. The list adapter's constructor copies the stored selection through wordDb.loadSelectedCategories(). In the reworked core, the enum is BaseDialogFragment.DialogType, and WordFragment already reads the selection with getSelected(). So I switch this file to DialogType.BUTTON2 and getSelected(). I am not adding a shim or alias in the core. The other callers, such as WordFragment's bookmark menu with DialogType.BUTTON0, have already moved, so one consistent naming is cleaner.

Behaviour has to stay the same. The adapter still wraps the result in a new HashSet, so toggles change only the copy. Membership still depends on Category's equals and hashCode. A test should check that opening the dialog pre-checks exactly the categories that are stored, and that toggling does not change the stored set until the user confirms.